RankCell still extends the old list cell base and sizes itself with the old constants and Actor size accessors, while the other contest rows now use the shared cell base in the app UI package. It should follow the same base and conventions so it builds and sizes like its sibling rows.

RankCell currently imports game.list.Cell. Both of its constructors call setBounds with ANCHOR_X, ANCHOR_Y and ALIGN, and size the cell from the position Actor's getWidth() and getHeight(), each plus 8. The neighbouring rows, PlayerRow and RankRow, now extend app.ui.cell.Cell and pass the anchorX, anchorY and align fields instead of the uppercase constants. The Actor-like widgets elsewhere read width from getSpan() and height from getY(), so RankCell is the odd one out. I could keep it on the old base, but then the contest rows would split across two cell hierarchies. Moving it to the shared base is the more consistent fix.

So I switch the import and use the field names. For width and height I use getSpan() + 8 and getY() + 8 in both constructors. The ordering still matters: setEntry must build the actor before it is measured, and the comment about that stays. The no-argument constructor uses new Actor(0, 0, 0), so its bounds probably come out as just the 8-pixel padding. Whether getY() really gives the height of an Actor here still needs a check.

A test should pin down two things. A cell built from a Hero should be its actor's span plus 8 wide and its getY() plus 8 tall. An empty cell should keep its padding-only size. RankPanel.addCell still takes a RankCell, so it probably needs no change.